The tournament details screen no longer builds. Its presenter still calls view methods and overrides screen-listener callbacks under names that the tournament details view contract, the fragment, and the shared listener interface no longer use. Several screens are being brought onto one naming scheme for these contracts. The tournament presenter has to speak that same vocabulary so the module compiles again. The screen should then behave as before: the participation wait, the end time, the reward, rankings and history all appear, and the list refreshes when session data or default values change.

Right now `updateView` in `TournamentDetailsPresenter` opens with `view?.beginUpdate()` and closes with `view?.endUpdate()`. In between it calls `showParticipationDate`, `showTournamentDate`, `showReward`, `showRanking` and `showHistory`. When the tournament response arrives, the presenter fills `localizations` through `view?.createLocalizations(...)`. It also overrides `reload(session)` and `onSessionReady(session, defValues)` from `GameScreenListener`. The fragment on the other side now implements `showLoadingIndicator`, `hideLoadingIndicator`, `showRankings` and `createDetailsPresenter`. It drives the presenter through `onSessionUpdated` and `onDefaultsUpdated`. So the two sides disagree and nothing links.

The cause is a contract rename that only reached part of the code. The country screens are moving the same way: `CountryCapitalFragment` now overrides `showPairs` and `showRegionList` and calls `showInfoMessage`, and `CountryCreationView` now uses `onError`. That tells me the new names are the convention to follow. I should not change the fragment back to the old names. That would only reopen the same mismatch, and reverting the listener interface would break every other screen that implements it. So the presenter adopts the new names. `reload` becomes `onSessionUpdated` and `onSessionReady` becomes `onDefaultsUpdated`. The view calls map to `showLoadingIndicator`, `showRoundStart`, `showEndTime`, `showPlayerRanking`, `showRankings`, `hideLoadingIndicator` and `createDetailsPresenter`.

The names do not match what the calls do, so I have to keep the order intact. In the fragment, `showLoadingIndicator` clears `items` and `hideLoadingIndicator` passes a snapshot to `contentHelper.setSections`. If either call moves out of its place at the ends of `updateView`, sections either pile up or never reach the adapter. `createDetailsPresenter` returns localizations, not a presenter, which is an unclear name. I keep its result assigned to `this.localizations` and guarded by `tournamentInfo?.let`, as before.

The logic itself stays the same. `showRoundStart` only fires when the alliance join date plus `allianceTournamentParticipationSeconds` is still ahead of `BkDeviceDate.now()`. `showEndTime` gets the finished tournament's end date while `nextJoin` holds, and otherwise the active tournament's date, which may be null. The reward tier is the first yield whose rank is at least the player's rank, and it only applies to a non-zero rank. `showRankings` only runs when `getRankData()` is not empty. `onSessionUpdated` keeps the earlier `activeTournament` when the active list is empty. One comment still says `defaultValues` is set in `onSessionReady`. That now happens in `onDefaultsUpdated`, so the comment needs a look so it doesn't point at a method that is gone.

Beyond this file, the `TournamentDetailsView` interface needs a look to confirm it declares exactly these seven names with matching signatures. It is probably declared in Java or Kotlin next to the fragment. `GameScreenListener` probably already declares `onSessionUpdated` and `onDefaultsUpdated`, since the fragment calls them, but I'll check that `override` resolves. Any other implementers of the tournament view, or test fakes, probably need the same renames.

A presenter test with a recording fake view should pin down the following:
- `showLoadingIndicator` comes first and `hideLoadingIndicator` comes last in every `updateView`.
- `showRoundStart` fires only inside the waiting window.
- `showEndTime` receives the finished end date exactly when `nextJoin` is true.
- `showRankings` is skipped for empty rank data.
- `onSessionUpdated` with an empty active-tournament list leaves the earlier tournament in place.